The episode receivers and activities hide or show views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible. Replace these magic numbers with the named visibility constants so the code reads clearly, without changing behaviour.

In Podcast17363_Episode$AudioCacheServiceReceiver, the download-finished path looks up episode.downloadProgress with findViewById when it is null. If it is then non-null, it hides it with setVisibility(8), then calls refreshMenuItems and goes on to the AUTOPLAY handling. The 8 is the value of View.GONE, so using View.GONE is a pure readability change: same value, same behaviour. Nothing here distinguishes INVISIBLE from GONE, and I keep GONE so layout space is still collapsed. The class does not import android.view.View yet, so I add that import next to ProgressBar and Toast.

The same literals appear in the sibling receivers and Episode activities, where 0 becomes View.VISIBLE as well. I'm applying the same change across them so the codebase stays consistent. No test should see a difference. At most, a check that the progress bar ends up GONE after the download broadcast still passes unchanged.